When posting a new ad, the title typed on the title step is gone by the time the category's ad form opens, so the seller has to type it again. The new ad's form should arrive already holding what the earlier steps collected, such as the title.

In SyiMainViewModel, the listingFlow pipeline maps each emission to its priceGroup. It stores that group in categoryPriceGroups under categoryId, hands it to sharedViewModel.adForm, and posts it to mutableViewData. Nothing fills the form from savedData on this path. The title entered before the category was chosen never reaches the fields, so the form comes up empty. A restoreSavedData helper already exists beside fillFromMap and flattenFields, and it can write saved values into a form tree. I plan to call it on priceGroup before the group is cached and posted, so the cache, the shared view model and observers all see the filled form.

I'll limit this to isCreation with a non-null savedData, so editing an existing ad keeps its own data. After applying, I'll set savedData.isUsed to true. I still need to check where isUsed is read, and whether a second emission or a category switch would apply the same data again. The screen test should check that the form for the chosen category shows the typed title "Mountain bike 26 inch". It should also check that the posted ad can then be found through search.